The Bluetooth and payment UI actions keep their state in a project-local mutable value type instead of Compose's standard mutable state holder. These actions should hold and update standard Compose state, so changes to error, result and toggle values reach the composables that read them.

ClearStateAction holds two `runtime.MutableValue` fields, `state` and `error`, and acts on them by `kind`. For kind 0 it clears `error`. For kind 1 it reads `state` as a non-null Boolean, flips it and clears `error`. The composables that create these actions probably hold `androidx.compose.runtime.MutableState` from `remember`. I want the actions to take that same type, so writes go straight to the state that recomposition tracks and no separate wrapper type is involved. I am not adding an adapter between the two types. That would keep the duplicate type alive and leave two paths for each write.

The change is a type swap only. The `getValue` and `setValue` calls and the Boolean cast stay the same, and the constructor keeps its order of state, error and kind. The same swap is needed in ScannerCallback, CodeGenerationAction, BluetoothSendCallback, ScanCallback2 and every caller that builds them. Any remaining uses of `MutableValue` still need a look. A test should check that kind 1 flips the Boolean and nulls the error, and that kind 0 nulls the error.